Several call sites in the wand menus, the preview code and the plugin's tick handler carry explicit casts on values that the APIs they come from probably already return in the right type. The casts add noise and hide the real types. Remove them without changing behavior.

In WandMenu, the undo handler casts store.getExternalData() to EntityStore before calling getWorld(). The admin-menu handler casts the result of store.getComponent(ref, Player.getComponentType()) to Player. The store is probably already typed on EntityStore, and getComponent is probably generic over the component type, so both casts look redundant. Removing them has no effect at runtime. The same pattern appears in WandAdminMenu's getComponent call, in PreviewEntities' EntityEffect asset lookup, and in the plugin's logger chain. That last one casts to HytaleLogger.Api, so once the cast goes, its import can go too.

I drop the casts instead of adding suppression annotations or helper methods, because the generic signatures should already carry the type. That still needs a check by compiling. The null check on player and the unsaved-save ordering stay untouched. A test only needs to confirm that everything compiles and that undo and opening the admin page still behave the same.